Changing a plan from a plan page's "Select plan" does not work end to end. The cart builds the plan change from every vehicle on the account, not only the members of the plan. When the caller passes in no vehicles, the change has no picked rows, so an upgrade probably cannot be checked out.

A member should be able to move to a lower plan or a higher one from the plans pages. The cart should label the change as a downgrade or an upgrade. The order should swap the old plan for the new one on each member vehicle only. Submitting should actually change the subscription.

The current test, PlanChangeTest, never goes near the plans pages. It loads PlansState and takes plans[0] as the old plan and plans[1] as the new one. It then builds the cart sheet directly through SharedHelpers.createPlanChangeFragment, passing an empty vehicle list and OrderType.UPGRADE_SUBSCRIPTION. It checks that the upgrade label is shown and that the request's orderType is "UPGRADESUBSCRIPTION". It also expects the sheet's vehicles, meaning every vehicle loadVehicles returned, to each drop the old item and take the new one: the base item for the first vehicle and the flock item for the rest. So the test writes down exactly the behaviour that is wrong. It treats every vehicle on the account as part of the change, and it never submits.

I see two causes in the cart. First, loadVehicles puts the whole list into vehicles, so a plan change is calculated over vehicles that carry no membership. Second, in renderState a plan change keeps whatever vehicleItems it was given and only recalculates. When "Select plan" passes nothing in, there are no picked rows. According to the new renderState comment, picked rows are what canCheckout asks of an upgrade. So the fix has two parts. loadVehicles keeps only vehicles with hasMembership, deduplicated by vehicleId, as the sheet's vehicles, while vehicleCount still counts the full list. renderState then fills vehicleItems from those member vehicles when the caller passed none, and leaves any passed-in rows alone.

I could keep building the sheet with createPlanChangeFragment and just fix the expected items. That would still skip the part that breaks for users: the plan page deciding between upgrade and downgrade and handing the cart its arguments. So the test now starts from a fresh HomeActivity each time, because the plans page reads the member's plan anew. It navigates to the plans page and waits for ViewPlansParentFragment's pager to have an adapter. It moves the pager to the page for the target plan, using the order Clean, Shine, Ceramic. It waits for that PlanDetailFragment's action button to be enabled and clicks it. Then it waits for ShoppingCartBottomSheet to have a calculate response and an enabled checkout button. These fragments are nested, so the test has to walk child fragment managers recursively to find them.

The test should pin down the label text and the exact request items as itemId/vehicleId pairs with their quantities. It should also submit and then check the server snapshot's subscription name. A downgrade from Ceramic to Shine should drop base-3 and add base-2 on v-1. Going back up to Ceramic should drop base-2 and add base-3. The second step uses the first one's result as its starting plan, which also proves that a new home screen picks up the changed plan. The items list having only v-1 entries is what proves that non-member vehicles are left out.

There are edge cases to keep in mind. The distinctBy guard matters if the vehicles call returns the same vehicle more than once. Filling vehicleItems only when it is empty keeps callers that pass vehicles working as they did. If a removal is in progress, or the state has not loaded, renderState still returns early before any of this runs.

Waiting on the checkout button being enabled, and not only on the response, is what shows the upgrade case can now check out. Waiting for the cart to stop being added ties the subscription check to the submit actually finishing. The order type assertion goes, because the label and the server result now carry that meaning.